The password reset popup binding still types its binding component as the project's own BindingComponent and its live text field as androidx.lifecycle.G_2, a type whose name is unclear. Other generated bindings are moving to the standard androidx data binding and lifecycle types. This one should do the same: accept the standard data binding component and treat the observed input text as a MutableLiveData. That keeps it consistent and type-compatible with its base class and with its callers.

Right now PasswordResetPopupBindingImpl imports binding.BindingComponent and takes one as the first constructor parameter. In executeBindings, when the flags hit mask 7, it reads model.inputText into a local typed androidx.lifecycle.G_2. In onFieldChange it casts the incoming object to G_2 before it looks at the field id. Sibling bindings such as EditAccountDetailsBinding, ReviewPopupBinding, NoticeViewBinding, DualButtonBaseBinding and DynamicLinkPopupBindingImpl are switching to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. If this class keeps the old types, its constructor stops matching the others, and probably stops matching the InputPopupBinding super call once that base class changes. Its casts would also stop agreeing with whatever model.inputText is declared as.

So I swap the import to DataBindingComponent, retype the constructor parameter, and change both the local in executeBindings and the cast in onFieldChange to MutableLiveData. The flag logic stays as it is: bit 1 from onFieldChange for field 0, bit 4 from invalidateAll, and mask 7 in executeBindings. The cast still comes before the id check, so any non-MutableLiveData object throws for every id, which matches the sibling comments. I still need to confirm that InputPopupBinding's constructor and the view model's inputText field are updated in the same way. I also need to check that the factory creating this binding passes a DataBindingComponent. A test should build the binding and fire onFieldChange(0, a MutableLiveData), checking that a rebind is pending. It should also check that executeBindings reads the model's text without a ClassCastException.